The chart's plot area can only draw point series. Map-style data, such as a coloured value grid, cannot be put into it. Its extent does not count when the frame is fitted, and nothing colours the values by their range. Beyond moving the cursor on a press, the chart gives no mouse interaction either. We want layers that draw under or over the series, take part in the fit and share one colour scale. We also want mouse tools, such as a rectangle picker, that get presses, drags and moves in data units and draw their marks over the chart. This lets analyses show gridded results and let users pick regions on them.

Today `AnalysisRun` keeps a list of `PlotSeries`. `fitToData` reads each series' points and passes them to `fit`, which builds its min and max by hand and falls back to 0..1 when nothing came in. It pads a zero-width axis by 0.5 and sets `xScale`, `yScale`, `left` and `bottom`. The only mouse handling is the press listener that moves every `CursorModel`. `clearLayers` clears only the series. Nothing else can contribute to the extent or be drawn, and nothing receives mouse input.

I'll give the chart a list of layers, each stored with the int the caller hands in, which the layer gets back on every call. `fitToData` will skip a layer that reports itself hidden for its number. Otherwise the layer extends an x and a y `Axis` and a value `Axis`. The value range becomes the `PlotArea` colour scale, or 0..1 when no layer gave values. `fit` will then take the two ranges and add the series points into them, instead of keeping its own min/max locals. The fallback becomes "either range unset". Since points always feed both axes together, this matches the old `x0 > x1` test when there are only series. `Axis` needs `include`, `isSet`, `getMinimum` and `getMaximum`, and that still needs a look.

For drawing, I'll build one `DrawContext` after the clip is set. Its `Bounds2` transform is scale `xScale` with offset `left - xMin*xScale` on x, and `-yScale` with offset `bottom + yMin*yScale` on y. That is exactly the mapping the series code uses, so layers line up with points. Layers whose `kindOf` is 0 draw before the series and those with 1 draw after. The tools draw last, so a picker's rectangle stays on top. Everything stays inside the existing try that logs to `ErrorLog`.

For mouse input, a separate adapter goes on as both mouse and motion listener. It forwards press, release, drag and move as a `CanvasEvent` carrying data coordinates, using the same inverse the cursor listener uses, then repaints. The cursor listener stays, so a press both moves cursors and reaches tools. It returns early when there are no tools, to avoid needless repaints. It iterates over a copy so a tool may add or remove tools from its handler. `addPicker` ignores a tool already present. `clearLayers` drops layers and their numbers and calls `reset` on each tool, keeping the tools themselves. A layer swap clears the picked region without re-wiring listeners.

`addSeries` changes meaning. Its second argument becomes the data number, and series are always appended, so the old insert-at-index behaviour goes away. The colour a series gets follows its position, so any caller that passed a real index to control order needs a look. The other pieces are new: `Layer3`, `Tool`, `MouseAction`, `CanvasEvent`, `DrawContext`, `Bounds2` and `PlotArea`. Concrete layers such as the IDW grid and the picker tools must implement them.

A test should check that a chart with only a layer fits to the layer's extent, and that a hidden layer affects neither the extent nor the colour range. With no layers, the colour scale should be 0..1. A mouse event's data coordinates should map back through the `Bounds2` transform to the pixel clicked. A tool added twice should get each event once. `clearLayers` should reset tools but keep them receiving events, and stage 0 layers should paint before series and stage 1 after.